In the VIP list, the price message shows as struck through on rows where it should not be. This happens once the list scrolls and a holder that showed a degraded item is reused for a normal one. Only items with mIsDegradation equal to 1 should show the strikethrough, whatever the holder displayed before.

In the bind code, when vipBean2.mIsDegradation is 1, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceMsgText's paint. There is no branch for any other value. RecyclerView recycles holders, so a holder that once bound a degraded item keeps the strikethrough flag on its paint and shows it for the next item too. The nearby comment already talks about the paint's existing flags, so the fix is to clear that one bit in the non-degraded case.

I will clear the bit by setting the flags to the current flags masked with the complement of STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact. Setting the flags to zero would also clear the strikethrough, but it would drop anti-aliasing and similar settings. The degraded branch still replaces all flags with only the strikethrough bit. That is left as it is here, though it probably deserves a look later. A test should bind a degraded item and then a non-degraded one to the same holder, and check that the strikethrough bit is clear while other flags remain.